The placement lambda in PointerActionHandler still casts its target and its list elements to LayoutProvider. The measured items it now receives are of type lazy.ItemMeasure. The casts no longer fit those objects, so placement breaks. Items should place again as before, with the target placed last.

Right now this branch of invoke reads an ArrayList from this.state and casts this.target to LayoutProvider. It loops over the list by index, casts each element to LayoutProvider, and calls place(layoutScope) on every element that is not the target. The comment says the target is placed last. The code that fills the list and sets the target probably produces lazy.ItemMeasure objects now. If so, the LayoutProvider casts would throw a ClassCastException, or the code would not compile against the new type. The fix is to change both casts to lazy.ItemMeasure and leave the identity check and loop untouched.

I still need to confirm that lazy.ItemMeasure has a place method taking the layout scope. I also need to look at the code after the loop that places the target, because it may rely on LayoutProvider too. The same goes for the other branches and for whatever code fills this.state. A test should check that every non-target item is placed once and that the target is placed after them.